The mine tab has no way to reach the people I see the doctor for. There is a 我的就诊人 row, but tapping it does nothing. The screen that lists those people and their cards, grouped by person, already exists, yet the only way to reach it from the mine tab is missing. Tapping that row should open the screen, just as the appointments and hospitals rows open theirs.

MineActivity wires three rows in onCreate: the header, mine_my_appointment_rl and mine_my_hospital_rl. onClick then checks the view id and calls startActivityBase with the matching activity and null extras. The mine_my_people_rl row gets no listener, so it is inert, and RegistrationPeopleActivity is only ever started by hand. The fix is to register this as the click listener on mine_my_people_rl and add one more id branch that starts RegistrationPeopleActivity. I'll pass null extras like the sibling branches, because that screen already works when started without extras. I'll keep it in the same if/else chain rather than giving this row its own anonymous listener, so all the mine-tab navigation stays in one place. The class Javadoc should also list the new destination.

The layout id mine_my_people_rl has to exist in the mine layout. That probably needs checking or adding. The RegistrationPeopleActivity test should stop building its intent directly. Instead it should log in, set up MineActivity, click mine_my_people_rl, and build the screen from shadowOf(mine).getNextStartedActivity(). That pins down that the row really launches this activity with an intent the screen can start from. The existing checks still need to pass when started that way: two person groups, deleting a ticked card, making another the default, and merging a person whose mobile the hospital already knows.